Long-pressing a chat message opens its menu as a bare list in a dialog, with no sizing for the number of items and no set width. The menu should appear as the message menu popup, sized for its items and laid out to the screen width once shown.

Right now MsgMenuPopup builds its LinearLayout v, puts a RecyclerView inside it and adds v to itself, and that is all. Nothing in it uses menuCount or popupWidth. ChatActivity.showMessageMenu does not use the popup at all. It drops a plain RecyclerView into the AttachDialog, so the list gets no layout manager shaped by its item count and no width. I will switch ChatActivity to build a MsgMenuPopup, fill in its recyclerView, and set menuCount to items.size() and popupWidth to the screen width. The popup then needs to size itself.

I won't size it inside the constructor. At that point menuCount and popupWidth are not set yet, because the caller assigns them afterwards. So the constructor posts a TaskRunner of kind 22, which runs after those fields are filled in and the view is attached. I still need to check that kind 22 handles this.

The test should long-press a row and check that the select item still appears. After idling the looper, it should check three things:
- the GridLayoutManager has spanCount 3;
- v's width equals popupWidth;
- the list's width equals popupWidth minus 20dp.